Picking a photo in the photo edit screen crashes when the content provider returns no cursor, an empty cursor, or a cursor without the file-path column. This is common with providers other than the local media store. The picked image should still be taken by its Uri even when no path is available. Separately, copying a file should not leave streams open when opening the destination or the transfer fails.

In the result handler of PhotoEditActivity, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the column index without checking any of them. A null cursor, an empty one, or a missing column (getColumnIndex gives -1) each throws. I'll guard each step: act only on a non-null cursor, read only when moveToFirst succeeds and the index is at least 0, and close the cursor inside the null check. Utillitty.image is still set from the Uri in every case, so the image can be loaded through the resolver even when Utillitty.pth stays unset. MainActivitymy has the same query and gets the same guards. BitmapController's orientation lookup reads column 0 without checking for the DATA column, so it gets the same column check. Whether everything downstream copes with an unset pth still needs a look.

In copy, if creating the FileOutputStream or the transferTo call throws, the input stream leaks. I'll wrap the work in try/finally, always close inStream, and close outStream only if it was opened. A test should have the provider return a cursor without the DATA column and check that the picked photo still opens.